The hose's spray loop stores its sideways scatter in a variable named as if it were an angle, and the comment calls the spread a cone. The value is really a lateral distance in blocks, so the naming misleads anyone tuning the spray's width. The spray should behave exactly as it does now.

In the particle loop of HoseItem, each of the 20 particles draws a random value, subtracts 0.5 and multiplies by 0.8. The result is then scaled by the perpendicular unit vector (perpX, perpZ) and added to the forward offset. That makes it a sideways displacement in blocks, up to 0.4 either way, as the trailing comment already says. Calling it spreadAngle, and describing the shape as a cone, suggests radians and a rotation. That invites someone to pass it through trig or to misjudge its units. I'll rename it to sideOffset and describe the shape as a fan, matching the "wide fanning spray" comment above.

The value is never used as an angle, so I'm not converting it into a real angular spread. That would change how the spray looks, and this work is meant to leave it unchanged. The arithmetic stays exactly as it is, including the random draws and their order, so behaviour is identical. Nothing beyond offsetX and offsetZ in this loop probably reads the name, but I'll check the rest of the method. A test isn't really needed. At most it could confirm that particle positions stay within 0.4 blocks of the forward axis.